When a learner opens a word's "记忆锦囊" (memory tips) panel, they get AI mnemonics but never see the word in the lesson it comes from. The panel should also show the original lesson sentence that contains the word, in English, next to its Chinese counterpart. That way the tips are tied to the text the student is actually studying.

The panel currently opens to "AI 生成记忆法", and after the AI call it shows "AI生成·已缓存" with a "语法诀窍" section. None of that content comes from the lesson itself. The lesson row in WordJobTest's fixture has Chinese content '我有苹果，也有一只猫。' and an empty englishContent, so the test data could not support a 课文原句 section even if the UI had one. I want the panel to find the lesson sentence holding the word and show it beside the matching Chinese sentence. That probably means splitting englishContent and content into sentences and pairing them by position.

Pairing by position only works if both texts split the same way. So I am rewriting the fixture with full-stop separators on both sides: '我有苹果。也有一只猫。' and 'I have an apple. I also have a cat.'. Two Chinese sentences then line up with two English ones. The Chinese comma in the old content would have made the sentence counts differ. The test should check, right after the panel settles and before any AI generation, that "I have an apple." and "我有苹果。" are both present. Because it runs before the AI step, the sentence has to come from local lesson data and not from the network. I still need to check how word matching handles case and punctuation, and what the panel shows when no sentence matches or the sentence counts differ.